Several UI classes copy a value into a local alias and then only use that alias, or build a value into a temporary that is used once and immediately. Examples are the on-site order view model's countdown handling and its time-text formatting. These aliases add noise without adding meaning. Readers should see the original names directly, with behaviour unchanged.

In the on-site order view model, the success callback checks `resultObj is BLSOnSiteOrder` and then copies it into `order`. Kotlin's smart cast already types `resultObj` as `BLSOnSiteOrder` inside that branch, so the copy adds nothing. I can read `availableCountdown` straight from `resultObj`, both for the `<= 0` check that sends the user to the invalid page and for the millisecond conversion passed to `TimerCount` with a 1000 ms tick. The smart cast holds because `resultObj` is a function parameter and cannot change. At the end of the time-formatting routine, `real` is built and then posted once, so I post the template string directly.

The same cleanup applies in the Java sibling classes. The `tempObj`/`temp` copies of `arg` in the `update` observers are unnecessary because `arg` is effectively final and can be captured by the inner runnables. The `vh` alias in `SearchTagsAdapter` and the `rub` temporary in `CommodityListAdapter` can also go. None of this should change behaviour. A test should confirm that a non-positive countdown still navigates to the invalid page, that a positive one starts the timer, and that the text stays zero-padded as "HH:MM:SS".